The mark-as-paid action no longer lines up with the shared document-action base class and the dialog and warning providers it uses, so it fails to build. It needs to match them again and keep its behaviour: proceed only on an explicit retry, then show the completion message.

Right now `canProceed` returns `dialogProvider.canRetry()` directly and ignores the document. The per-action hook is overridden as `doInvoke`, and the completion notice goes through `warningMessageProvider.show`, joining the "mark as paid" and "completed" strings with a space. Sibling cases such as `WillNotBePaidCase` and `DeleteActiveDocCase` already override `executeAction`, so the base hook is probably now called that. They also compare their provider flags with `== true`, which suggests those calls can now return null. The message provider's method is probably now `showMessage`.

I will rename the override, switch to `showMessage` with the same text, and make `canProceed` return `canRetry() == true`. That way a null counts as "do not proceed" instead of failing, and it matches the other cases. Forcing the value with `!!` would crash on null, and `?: false` does the same thing as `== true` less consistently. I still need to check that the remaining overrides in this class match the base's current signatures. Tests should cover `canProceed` for true, false and null, confirm the base calls `executeAction`, and check the completion text is unchanged.